The Facebook login cleanup currently implements a `DisposableEffectResult` interface from a local `state` package instead of the Compose runtime type. A `DisposableEffect` block expects the Compose runtime's `DisposableEffectResult` from its block, so this cleanup object does not match that type. We want it to be a real Compose effect result, so that unregistering the login callback runs when the effect leaves composition.

Today `FacebookLoginDisposable` takes its interface from `state.DisposableEffectResult`. Its `dispose()` reads the login manager and the `CallbackManager` out of two `MutableState` holders and unregisters the login callback. The logic is fine; only the type it claims is wrong. The `MutableState` holders already come from `androidx.compose.runtime`, so the effect result should come from the same package. I will switch the import to `androidx.compose.runtime.DisposableEffectResult` and update the comment on `dispose()` to match.

I prefer this to adapting the local type. A wrapper would add another layer, and the object would still not be the type the runtime calls. I leave the body of `dispose()` alone. Every place that builds this object or relies on the `state` interface probably needs a look, and the local interface may be dead afterwards. A test should pin that disposing the effect unregisters the callback from the stored `CallbackManager`.